When I drag a marquee selection far across the page, the selected pixels move farther than the pointer does and get stopped at the page's edge. Each drag step should count once, so the pixels end up under the pointer, wherever I let go.

The drag handler sets up the translation only when draggedImage is null. When makeImage is false, no preview image is ever made, so this setup runs again on every drag event. Each time, originalDraggedRectangle is recomputed from the current bounds of boundingObjects. Those objects have already been moved by the steps sent so far, lastDX and lastDY. The offset computed from that rectangle then adds the earlier movement on top of the new one. A long marquee drag overshoots until the page limit stops it.

Keeping the first rectangle across events would need more state, plus reset logic on press. The simpler fix is to subtract lastDX and lastDY from the recomputed rectangle when !makeImage, which leaves the image-preview path untouched. A test should drag inside a marquee well across the page, switch to the arrow tool, and check that red sits under the end point rather than where the page's limit would stop a doubled move.